Screens that take typed input, such as a code or an organisation choice, leave the soft keyboard open when the user moves on. There is no shared way to close it from the settings and permission helper object. Callers need a single call that dismisses whatever keyboard the activity has open.

PermissionSettings already collects small activity-level helpers like openAppSettings and its alias gotoSettingPage. It has nothing for the keyboard, so each screen that needs to close it probably repeats the InputMethodManager lookup by hand. The new screens with a hidden code field and an organisation list will want that behaviour, so I am putting a hideKeyboard(activity) helper here next to the other activity utilities.

The only window token I can rely on comes from a view, so I use activity.currentFocus. When nothing has focus, I fall back to the window's decorView, and if even the window is missing I just return. I cast the system service safely with as?, so a missing service does nothing instead of crashing. I pass flags of 0 so the keyboard hides however it was opened. A test should check that the call closes the keyboard after an EditText has focus and that it is harmless with no focused view.